The helper that reads the text shown in each row of a list lives in the speech test data class, so tests outside the speech package can't reuse it. The data-board test hand-rolls the same loop. It should be shared test support that any screen test can use.

Today SpeechData.texts casts the view to a RecyclerView, walks every adapter position, gets each row through Screens.row, and collects the text of the given TextView id, skipping rows or views that are missing. It is package-private to the speech tests, and it is unrelated to posting speeches and comments. DataBoardTest already duplicates it with its own ArrayList loop over R.id.title. I'll move the method into Screens as a public static, next to row, which it already calls, rather than widening SpeechData's visibility. That keeps general list reading with the other screen helpers.

The behaviour should stay identical. There is a null-adapter guard, unbuilt rows are skipped, and text is read via toString. The speech tests that statically import texts need their imports pointed at Screens. SpeechData then drops its ArrayList and List imports, and Screens gains them. DataBoardTest can wait on Screens.texts(...) equalling the single title "开场白" and lose its RecyclerView and ArrayList imports. The existing tests passing unchanged in intent is the check.